On the About screen, tapping the donate row does nothing today. Other rows open their links, but the donate row falls through and nothing happens. Tapping it should open a donation sheet for a $5 donation with three ways to pay: card in euros, bitcoin, or a Shetab card in rials. Users who want to support the app currently have no way to do it from here.

Right now `openRow` handles the channel, group and translation rows, the rating and update rows, and the GitHub row. Each of these sets a `link` that then gets opened. Every other position goes into the final `else` and returns. That includes `bitcoinRow`, so the donate row is dead. The donate row should not open a link. It should present a fragment, so I add a branch for `bitcoinRow` that calls `presentFragment(new DonateSheet(...))` and returns before the link-opening code runs.

The sheet needs a product, so I build it in a small static helper. It creates a `BillingProduct` with the localized "Donate" title, a price of 5, and one `Tier` for each of "Card (EUR)", "Crypto (BTC)" and "Shetab (IRR)". I pass its options list, the product itself, and 0 to the `DonateSheet` constructor. I also update the class comment to say the donate row opens the sheet.

A test should start from the About screen, click the `bitcoinRow` row, and check that a `DonateSheet` is now the last fragment. It should check three things about that sheet. Each tier shows its converted price. Choosing a tier enables the donate button. Pressing back returns to `AboutActivity`.